Several activities use vague or misleading names for local variables and fields, which makes the code harder to follow. In the search screen, the set that records which device addresses are already listed is called just `set`, and the BLE scan callback's parameters are `i` and `bytes` rather than names that say they carry signal strength and the scan record. Similar generic names turn up elsewhere, such as `sets`, `infos`, `arrays`, `s`, and a `lc` that holds a TC value. These should be renamed to say what they hold, with no change in behaviour.

In the search screen, the field `set` holds the addresses of devices already added to `bluetooths`. It is cleared when the scan starts and again when the user taps the tip to rescan, and it is checked in `onLeScan` before a matching "smart…umbrella" device is added. The name says only that it is a set. Calling it `addresses` makes the duplicate check read as plain English. The callback's `int i, byte[] bytes` are the RSSI and the scan record that are passed into `BluetoothLeDevice`, so `rssi` and `scanRecord` describe them exactly. One comment near the rescan handler says "address set". I'll reword it so it refers to the addresses, keeping the same meaning.

This is purely a rename. The matching condition, the insertion order, the clearing on rescan and the dialog refresh all stay exactly as they are. I'm not touching the odd check that `deviceLe` is non-null right after constructing it. That would be a separate cleanup, and a rename like this one should have no behavioural side effects.

The same kind of fix applies across the other activities. In the weather screen, `infos` becomes `params`, `sets` becomes `tags` for the JPush tags, and `arrays` becomes `dateParts`. The comment about the missing element in a date ending in "日" has to follow that rename. The photo and setting screens use `s` for the language code, which becomes `lang`. In the care list, the field `lc` stores the TC extra and is sent as "TC", so `tc` is the honest name. Its comment changes too. In the settings screen, the listener field `OnBluetoothStateListenner` shares its name with its own interface type. I'll lower-case it to `onBluetoothStateListenner` at the declaration and at both the register and unregister calls. Missing one of those calls would fail to compile, so the compiler catches it.

For every rename I'll search each file for leftover uses, in comments as well as code. There are no behaviour changes to pin down with new tests. Any existing tests, or a manual scan-and-rescan check, should show the same results as before: each matching device is listed once per scan, and after a rescan the earlier devices can appear again.